Deleting photos from my own online album does not work properly. The confirmation dialog, the delete request and the result handling in this screen depend on helper classes with unclear `$`-style names, so the flow probably does not build and is hard to follow. I want one readable flow. Confirming the dialog should delete the selected photos. The server's message should always be shown and the screen should always leave choose mode. The photos should be removed locally, and other screens told, only when the server reports success. The dialog must be able to open again after it is dismissed.

At the moment `DeletePic` joins the selected photo ids into a comma-separated string and passes it to `ApiService.deletePhotos`. The callback is an instance of `InternetAlbumActivity$1`, built with the activity and `albumlist`. `showDeleteDialog` builds a `CommonDialog` only when `mDialog` is null. Its button listener is `InternetAlbumActivity$2` and its dismiss listener is `InternetAlbumActivity$3`. According to the existing comment, the dismiss listener clears `mDialog`.

The problem is those three names. A `$`-suffixed name is what the compiler reserves for anonymous classes, so referring to them from source is unclear at best. Most likely the file does not compile, or it relies on classes nobody can find or maintain. Either way, the delete behaviour cannot be read in this file. I will write the three pieces as anonymous classes in place: an `ApiCallback`, a `DialogButtonListener` and a `DialogInterface.OnDismissListener`. I am not making them separate named classes. They are small, they only touch this activity's state (`mDialog`, `selectedList`, `hideLoadingView`, `refreshData`, `updateTitle_editChoose`), and keeping them inline means they no longer need the activity passed in through a constructor.

For the callback, I treat the response as a `RespBase`. I always hide the loading view and toast the server message, whatever the status. The local list is changed only when the status is "0000", compared ignoring case. In that case I call `refreshData(albumlist)` and post `MessageEvent2<Integer>(2028)` on the default `EventBus`, so other screens probably reload their photo counts. That event code's meaning should be checked against its subscribers. `albumlist` is captured from `DeletePic`'s argument, so a success removes exactly the photos that were sent, even if the selection changed while the request was running. For that capture to compile, the parameter probably has to be final, or effectively final if the Java level allows it, so that needs a look. Finally I call `updateTitle_editChoose()` whether the delete succeeded or failed, so the user is never left stuck in choose mode.

The toast goes through `((BaseActivity) mContext).showToast`. I am assuming `mContext` holds this activity, and since `TakePhotoActivity` probably extends `BaseActivity` the cast should hold, but I should confirm where `mContext` is set. In the dialog listener, only `DialogInterface.BUTTON_POSITIVE` calls `DeletePic(selectedList)`, and the list is read at click time rather than when the dialog is built. The negative button simply does nothing. The dismiss listener sets `mDialog` to null so the next `showDeleteDialog` call builds a new dialog. I will update the comment there so it no longer mentions the old helper name.

New imports are needed: `DialogInterface`, `BaseActivity`, `ApiCallback`, `RespBase`, `DialogButtonListener` and `org.greenrobot.eventbus.EventBus`. I also need to check that `ApiCallback`'s other methods have defaults, because only `onSuccess` is overridden. Any separate `InternetAlbumActivity$N` sources elsewhere should be removed.

A test should cover these cases. A "0000" response removes exactly the submitted photos, posts event 2028, shows the message and leaves choose mode. Any other status shows the message and leaves choose mode, but removes nothing and posts nothing. The positive button deletes the current selection and the negative button does not. After a dismiss, the dialog can be shown again.